The offline SDK's entry object now exposes its application context and logger as Kotlin properties (OfflineSDK.applicationContext, OfflineSDK.logger), and truncate is called on the string as an extension. DbOpenHelper still uses the old getter calls, OfflineSDK.getApplicationContext() and OfflineSDK.getLogger(), and the old free-function form truncate("..."). Until it matches, the database helper does not line up with the rest of the SDK. It should build against the current API and keep logging its open, cursor-window and LRU-reconfigure messages with the same tags and text.

DbOpenHelper passes the application context from OfflineSDK into the SQLiteOpenHelper constructor. In onOpen it logs through OfflineSDK.getLogger() with the tag "tdocOfflineSdk_" plus getClassTag(this). The messages go through truncate(...) as a top-level function. The same pattern shows up in the cursor-window reflection failure path, the LRU reconfigure success and not-found branches, and the outer failure handler. The other files changing alongside this one use OfflineSDK.applicationContext, OfflineSDK.logger and "...".truncate(). So the SDK's surface has probably moved to Kotlin properties and an extension function, and this file has to follow.

The fix is a mechanical rename at each call site. The constructor takes OfflineSDK.applicationContext. Every getLogger() becomes logger. Every truncate(x) becomes x.truncate(). I keep getClassTag(this) and the tag strings as they are, and the message text stays identical. One neighbouring file drops loggerE helpers in favour of direct printErrStackTrace calls. Here I only swap the accessor, because this file already calls printErrStackTrace directly inside runCatching with a printStackTrace fallback. That fallback structure stays.

One thing needs care. The property is read in the superclass constructor argument, so it has to be usable at construction time, just as the old getter was. If applicationContext is a lateinit or lazy property that isn't set yet, the failure probably shows up here first. I still need to check how OfflineSDK defines it. The reflection code that changes sCursorWindowSize and calls reconfigure is left alone.

The DbOpenHelper subclasses also need a look, in case they call the old getters or truncate themselves. A compile of the module would catch any leftovers. For testing, an instrumented test that opens a subclass database should pin down that construction succeeds with the SDK context. It should also check that the onOpen log line "<databaseName> onOpen" still arrives at the logger under the tdocOfflineSdk_ tag.